The terrain class refers to the display, the shared game state, the 2D point type, the battle screen and the worm by names that no longer match the rest of the project. Other classes call the same types by their own, different names, so the sources do not agree and the build cannot link them. I want this class to use the project's single agreed name for each of those types, with no change in behaviour. Terrain generation, camera placement, clouds, water, girders and the level-start transition must all work exactly as before.

Right now Landscape holds a Display and a Game and builds its constructor around them. It reads many statics through Game, such as girderSprite, cloudSprite, waterSprite, the gradient tables and indices, canvasWidth/canvasHeight, the camera start heights and the mode flags. It creates Point objects for ridge points and for Camera.position, checks Display.paused, and in tickTransition places a Widget into Screens.activeWidget. The neighbouring files make the mismatch plain. Worm takes a GameCanvas and a MainMenuScreen, GameScreen stores a GameCanvas and a MainMenuScreen and refers to Landscape.shotBarLength, and Team takes GameCanvas, MainMenuScreen and Landscape. The project has settled on one vocabulary, and this file still uses an older set.

The cause is purely one of naming. Display maps to GameCanvas, Game maps to MainMenuScreen, Point maps to Vec2, Screens maps to GameScreen and Widget maps to Worm. I will rename every reference in place and leave the logic alone. I considered keeping thin aliases or adapter classes under the old names, but Java has no type aliases. Wrapper classes would also split the static state: girderSprite and gradientStartIndex must be the very fields the renderer reads, not copies. A straight rename is the only option that keeps a single source of truth.

Several spots need a careful check rather than a search-and-replace. In tickTransition the constructed object becomes a Worm called with (display, game, 6, 384, baseY, 100, (byte) 0). That call has to resolve to the Worm(GameCanvas, MainMenuScreen, int newKind, int px, int py, int startHealth, byte counter) overload. The named-worm overload also takes a String, so the two should not collide. GameScreen.activeWidget must be a static field of type Worm that has a public target member. I still need to look at whether GameScreen declares activeWidget under that name, because the part I have checked there declares activeUnit. Vec2 must expose public, mutable int x and y, because smoothRidge and the build stages assign point.y directly. Camera.position must be declared as Vec2.

On the instance side, this.display must still supply width, height and frameDelta, and GameCanvas must carry a static paused flag. this.game must still offer random, loadLevel, loadMission, tileImages, terrainGraphics and theme4Obj1Image. MainMenuScreen also needs static gradientColor, splitTiles and interpolate, plus levelMode, missionMode, arenaMode, showClouds, raisedCameraStart, levelIndex and missionIndex. Any of these that is missing on the renamed class will show up at compile time, not at run time, which makes the rename fairly safe to do.

Behaviour should not move at all. The gradient loops keep their 384 height and 2-pixel bands, and selectCamera keeps the same choice per theme, with theme 3 using the high and mid starts. Clouds are still skipped in theme 3 and in mission mode, and water and cloud culling still use cloudSprite's frame sizes. The transition still interpolates baseY over 2000 ms down by 20. Other files reference Landscape from outside, so the class name itself stays, and callers that build it must now pass a GameCanvas and a MainMenuScreen.

For tests, compiling the whole project is the first gate. Beyond that, a check worth pinning seeds the random source and confirms that ridge generation and the staged crater building produce the same solid bit pattern as before. It should also confirm that selectCamera sets Camera.position to the expected Vec2 for each theme with raisedCameraStart both on and off, and that tickTransition installs a Worm as the active widget with a null target before returning true after 2000 ms.